The settings composables, and the screens and dialog content around them, type their callbacks and composable lambdas with the project's own single-method interfaces: V3.a_2, V3.c_2, V3.e_2 and V3.f_2, with methods b, k, h and f. That makes the Kotlin side awkward. Callbacks are wrapped in those interfaces instead of being written as plain lambdas, and the meaning of each callback is hidden behind an unclear name. The settings code should take and pass ordinary Kotlin function types, so callbacks read and compose naturally. Behaviour must stay exactly the same.

Right now SettingsComposables builds every callback by wrapping a lambda in one of the V3 interfaces. The header content is a V3.f_2 taking three arguments. The row click handler is a nullable V3.a_2. The slider dialog's text check, slide-reset and confirm are V3.c_2 wrappers. The dialog body is a V3.e_2. The private StateUpdaterAction implements V3.a_2 by overriding b(). Where a composable body is run by hand, the code calls h(c, 0) on ComposeContentLambda. Each of these interfaces has one method of a fixed arity, so in practice they are Function0 through Function3 under unclear names.

The related Java classes are moving to kotlin.jvm.functions at the same time. DriverScreens.Label, SettingsDialogContent and ContentComposable now implement Function2 (and Function3) with invoke. DriverScreens.button, buttonContent and toggleSearch take or return Function0 and Function2. ContentComposable's slider constructor takes a Function1 for its first argument. Once those signatures change, the Kotlin call sites here no longer type-check with V3 wrappers. So I need to switch to native function types: lambdas with explicit Any? parameters, () -> Any? for nullable click handlers, and StateUpdaterAction extending () -> Any and overriding invoke().

I could add adapters that turn V3 instances into FunctionN, but that keeps two parallel callback systems and only moves the friction somewhere else. Kotlin lambdas already compile to kotlin.jvm.functions types, so using them directly means no wrapping at all. I keep the parameters typed as Any?. The Java side uses raw Function types and casts inside, so these lambdas have to match erased signatures, and narrower parameter types would leave unchecked casts in odd places.

On edge cases, the callback that resets invalid when the slider moves used to ignore its argument implicitly. As a Function1 it needs an explicit `_: Any?` so its arity still matches what InstallCallback expects. The confirm in the choice dialog has to be explicitly typed () -> Any?. Without that, Kotlin infers () -> Unit, which still erases to Function0, but I want the declared type to match the parameters it is passed to. Row's clickable modifier receives onClick directly, so the modifier helper also has to accept a Function0. I need to confirm e0.m_2.clickable and InstallCallback accept the new types. I also need to check that ComposeContentLambda now exposes invoke instead of h, since I'm changing that call. Comments that mention h or V3 names, like the one in SettingsDialogContent, should be updated too.

For tests, I want to confirm the behaviour didn't move. The slider dialog should mark input invalid for non-numbers and for values outside min..max. Valid input should move the slider. Moving the slider should clear invalid. Confirming should write the truncated integer to the setting path. The choice dialog should write the selected variant and close. StateUpdaterAction should set the state to its configured boolean when invoked. A row with no onClick should stay non-clickable.